The pitstop lock-bike fragment still imports BaseFragment, DispatchingLambda and the pitstop dialog and view-model types from short, meaningless packages like D8, J8 and M8. Those classes now live in named packages, so the fragment should point at the new locations and stay consistent with its sibling fragments.

This fragment pulls BaseFragment from D8, DispatchingLambda from J8, and five pitstop types from M8: DialogArgumentsProvider, PitstopLockBikeClickListener, PitstopLockBikeDialogArgs, PitstopLockBikeFragmentProvider and PitstopViewModel. BaseFragment is being moved to app.network, where it also becomes a proper CoroutineScope. DispatchingLambda moves to app.vehicle.actions, and the pitstop classes go to app.pitstop. Once those moves land, these imports no longer resolve. I only need to repoint the import lines; the class body can stay as it is. The B9 imports stay where they are because those types are not moving.

In the sibling pitstop fragment, M8.PitstopBackPressedCallback stays in M8. So I shouldn't assume the whole M8 package is moving, and I'll check that each type I repoint really exists in app.pitstop. A clean compile of this package is the real test. It's also worth a quick smoke check that the lock-bike dialog still opens and dispatches its clicks.